The unbinder that the recycler fragment base binder hands to subclasses has a vague name, and so does the hook that clears views. The activity side already has a clear type, AbsRecylerActivityUnbinder. The fragment base is being brought in line with it, but this fragment's binder still uses the old type and hook names. It should follow the base so its overrides still match and it still builds. On unbind it must still release the base views first, then clear its own click listener and view fields.

Right now this binder overrides createUnbinder to return AbsRecylerFragment$$ViewBinder.RecylerUnbinder. It does this by forwarding to its own createUnbinder, which builds a SwingUnbinder. SwingUnbinder extends RecylerUnbinder and keeps topBarLeftView. Its releaseViews override calls super.releaseViews, then removes the click listener from topBarLeftView and nulls iv_top_bar_left, tv_top_bar_title and the other fields. A comment in the binding code says the view is kept "so releaseViews can clear the click listener."

The base fragment binder is probably renaming its nested unbinder to AbsRecylerFragmentUnbinder, to match the activity side, and renaming its hook to unbind. If that happens, every @Override here points at names that no longer exist. So I change the createUnbinder return type, the SwingUnbinder superclass, the overridden method and its super call to the new names, and I update the comment to match. I won't leave the old names in place as a bridge. Keeping both would give subclasses two hooks, and an override of the wrong one would quietly stop clearing anything. The order inside the hook stays as it is: base views are released first, then this fragment's listener and fields.

I still need to check that the base class really declares unbind with this signature. The sibling summary fragment binder overrides a hook with a different name, so the two should be checked against the base to be sure both actually override it. A test should bind this fragment and check that createUnbinder returns a SwingUnbinder, so the cast in the binding path succeeds. After unbinding, it should check that the left top-bar view has no click listener and that iv_top_bar_left and tv_top_bar_title are null.